When a user reorders channels in channel management and taps 完成, the news home tabs still show the server's order. The same happens after a restart. The home tabs and pages should follow the saved order, and channels the server adds later should appear after the saved ones.

Today `initNav` takes `homeNavBean.getData().getNavlist()` as the server returns it and builds titles and pages from that order. It ignores whatever channel management has stored in `NewsNavBeanDB`, so a drag-reorder never reaches the home tabs. The first two entries look fixed, so I leave them alone. I reorder the rest in place before titles are built. I walk the saved list from last to first, and for each saved id found at index 2 or later I move that entry to index 2. After the walk, the saved channels sit in saved order right after the fixed two. Unknown server channels keep their relative order at the end. Saved ids that the server no longer sends are just skipped.

Sorting in place means every later use of the navlist sees the same order. Reordering the list alone is not enough, though. `BaseViewPagerAdapter` also needs `getItemId` and `getItemPosition` tied to fragments, or the pager keeps showing the stale page at a position. The test should drag the last channel onto the first and check that the tab titles match. It should also check that the page at index 2 is the moved `VodListFragment` and that the order survives a restart.